When the card main screen is recreated, for example after a rotation or process restore, it throws away the fragment the system restored and builds a fresh one. The fragment's state is lost and needless work is done. The screen should keep and reuse the fragment that is already in its container.

At the moment initData always creates a new CardMainFragment and calls replace on activity_card_main_framelayout. The existing comment already admits the problem: replace removes whatever the container holds, including a fragment the FragmentManager restored after recreation. On every rotation or restore the restored instance is torn down and a blank one takes its place, so any UI or retained state in that fragment disappears. It also means a pointless transaction runs during startup.

My plan is to ask the FragmentManager for the fragment at the container id first. If it is a CardMainFragment, I assign it to the fragment field and return before any transaction starts. Other code in the activity probably relies on that field, so it has to point at the live instance. I check the type with instanceof, not just for null, so an unrelated fragment still gets replaced. The replace path and its note about commit losing the transaction when state is already saved stay as they are for the first launch, and I trim the comment about restored fragments because that case no longer reaches replace. A test should recreate the activity and confirm the fragment instance and its state survive, with no new fragment added.